Several data tables in the game canvas use types whose names say nothing true about what they hold. The NPC table is typed as a dialog entry. The key-item section of /Item.bin lands in something called "event infos". Map exits reuse a generic menu-item class, so the exit code reads fields called `id`, `x`, `y` and `size` when it means tile positions and target tiles. This makes exit handling and item lookup hard to follow and easy to get wrong. The tables should carry accurate names throughout, and the game must behave exactly as it does now.

At the moment `npcInfos` is a `DialogEntry[]` and is filled from three UTF strings per entry. The class's own constructor comment calls the arguments "speaker, description, detail", yet the fields are speaker, portrait name and walker name. `eventInfos` holds `EventInfo` objects read from the third section of /Item.bin. The class doc already calls them key items, and `Finder` searches them by name. Exits are the worst case. `TileMap.loadExits` builds `MenuItem` objects from a string and four ints, places the marker from `id` and `x`, and the canvas passes `exits[i].y` and `exits[i].size` to `setTarget` as the destination tile. None of those names matches the data.

The cause is that existing classes were borrowed because they happened to have the right shape. I fix it by giving each table a type named for its contents: the NPC class, the key-item class, and a dedicated exit class. I rename the canvas field to `keyItems` as well. For exits I want a new small class with `name`, `tileX`, `tileY`, `targetTileX` and `targetTileY`, rather than renaming fields on `MenuItem`. `MenuItem` is probably still used for real menus, so changing its fields would ripple into unrelated code. I still need to check where else it is referenced.

Behaviour must not change. For exits, the constructor has to assign the four ints in the same order they are read from the stream. The fourth and fifth arguments must land in the two target fields that `setTarget` now reads. If I swap them, exits will quietly send the player to the wrong tile. The constructor keeps its old parameter names, which is unclear but harmless as long as the order is kept. The marker position still uses the first two ints scaled by `tileWidth`. The NPC and key-item loaders read the same stream layout into the renamed types. The key-item stub allocation with a single element stays in place so nothing indexes past zero before loading.

The other places that follow from this are `Finder`, which must iterate `keyItems`, and `TileMap`'s `exits` field and its marker comment. In `Walker`, the path waypoint type `Point2` becomes `Point`, and a stale comment that mentions `skillInfos` gets fixed to say `npcInfos`. The path finder and anything else that builds waypoints probably needs the same type rename, and I need to check that. I also correct the chest comment in the canvas, which refers to `effect.entryIndex` when the code uses `chest.entryIndex`.

A test should pin down three things. Loading a map's exit block should give the same marker pixel positions as before. Touching an exit marker should call `setTarget` with the map index of the exit name and the fourth and fifth values from the stream, in that order. `Finder` should still return a key item by name, and NPC entries should map their three strings to speaker, portrait name and walker name.